MineRelFragment is hard to read and maintain. It opens the chapter list through fragment-manager calls with unclear one-letter names, and it reads timer updates through NotificationCenter accessors that no longer match how other fragments reach the same streams. The fragment should use the standard fragment-transaction API and the shared NotificationCenter timer streams, and its behaviour should stay exactly as it is.

Today openChapterList chains r(), b() and i() on the activity's supportFragmentManager. Reading the arguments, this probably begins a transaction, adds HomeOptionsFragment.newInstance() to fragmentContainerHomeScreen and commits it. The timer code calls NotificationCenter.getTimerDisplays() and getTimerEvents(). LateRegistrationFragment is moving to NotificationCenter.timerDisplay and timerInfo, so I'm switching this fragment to the same two streams. NotificationCenter itself still needs a look to confirm those properties carry the same LiveData. For the transaction I'm using beginTransaction, add and a plain commit. The other files map k() to commitNow and j() to commitAllowingStateLoss, which suggests i() is the ordinary asynchronous commit(). Picking commitNow here would change the timing, so I'm not using it.

Some behaviour has to stay exactly as it is. The safe-call chain still makes a tap with no activity do nothing. Both observers stay bound to viewLifecycleOwner, and numPlayers is still read once before observing starts. Timer events are still observed only when getTimerId() is non-empty. A test should check three things: a tap adds HomeOptionsFragment into the home container, timerDisplay emissions reach updateTimerDisplays, and no timerInfo observer is registered when the id is empty.